The chat screen keeps reacting to new messages after it has been closed. The Firestore listener on the conversation's "messages" collection stays active when the activity is destroyed. Every later message still runs the handler against a dead screen, which wastes work and can crash or corrupt state. Separately, when fetching the notification count fails, the completion handler still reads the result and can throw. The chat activity should stop receiving message updates once it is gone, and a failed notification-count fetch should be ignored quietly rather than crashing.

In onCreate, Chatbox calls documentReference.collection("messages").addSnapshotListener with an anonymous EventListener and throws away the return value. The activity has no way to detach that listener, so it outlives the activity and keeps firing onEvent, touching a destroyed activity's views and Firestore references. Nested inside that flow, documentnotificationcount.get() has an OnCompleteListener that goes straight to task.getResult() and works with the DocumentSnapshot. If the task failed, getResult() throws, and the try block that comes after does not cover that call.

My fix is to keep the ListenerRegistration that addSnapshotListener returns in a private field and call remove() on it in a new onDestroy override, before super.onDestroy(). I thought about the activity-scoped overload of addSnapshotListener, which detaches automatically. Keeping the registration is more explicit, though, and it fits the lifecycle overrides the class already has, such as onResume. I guard the remove() with a null check in case onCreate returns before the listener is set. For the completion handler, I return early when !task.isSuccessful(). A failed count read only means nothing gets updated this time, so it is not worth surfacing to the user.

A test should open the chat, destroy the activity, write a new message document, and confirm the handler no longer runs. A second test should force the notification-count get() to fail and confirm nothing is thrown.